When the loading (splash) screen is closed or destroyed before its 8-second timeout runs out, the delayed task still fires. It then opens Main2 and calls finish on a dead activity. Leaving the splash early should cancel that pending navigation, so Main2 opens only once.

Right now `Loading1.onCreate` posts its runnable on an anonymous `new Handler()` with `SPLASH_TIME_OUT`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed early, for example by the user backing out or by a second instance being torn down, the runnable still runs after 8 seconds and starts Main2 anyway. I plan to hold the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That clears every pending post from this instance without me having to keep the runnable around as its own field.

The test should pin down that a destroyed instance causes no navigation. I will set up one `Loading1` and leave it alive, build and destroy a second one, then idle the main looper for 8 seconds. Exactly one start of Main2 should be recorded, so a second `getNextStartedActivity` call returns null. The live splash should still show its progress bar, open Main2 and be finishing.